The station query helper for the arrive-alert detail screen stores its parent screen in a field called `activity2` and takes a constructor argument called `activity1`. These numbered names say nothing about their roles and are easy to mix up. They should have clear names, with no change in behaviour.

StationQueryHelper extends BusLineQueryHelper. Its constructor takes two arguments. The plain Activity goes to the superclass, and the ArriveAlertDetailActivity is kept in the field `activity2`. The only other use of that field is onPlatformsChosen. It forwards lineStationId, startDirectionId and stationList to onLineSelected, and it passes them in a different order from the order it receives them. The numbering in `activity1` and `activity2` hides which object is the superclass context and which one gets the callback. I am renaming the field to `owner` and the parameter to `activity`. That separates the callback target from the context handed to super.

This is only a rename. The argument order in the onLineSelected call stays the same. The field is package-private and final, so other classes in the package could read it. I still need to search the package for any reference to `activity2` before renaming it. The constructor signature keeps the same types, so its callers need no change. A useful test builds the helper and triggers onPlatformsChosen. It should check that the owner's onLineSelected receives lineStationId, startDirectionId and stationList in that order.